The retry interceptor in our SDK's util package is written against type and method names that are unclear, such as c0, i0, k0, chain.f and response.e0, along with an annotation d_2. That makes it hard to read and review, and hard to compile against the public OkHttp and JetBrains annotation APIs. It should use the standard OkHttp 3 interceptor API with the same retry behaviour.

Right now RetryInterceptor implements c0 and overrides intercept, taking c0.a and returning k0. It loops as long as the response is null or e0() is false and the attempt count is below max, calling chain.f(request) and ignoring any Throwable. If every attempt threw, it makes one final call so that call's exception propagates. The logic is fine. The problem is the names. From their use, c0 is clearly Interceptor, c0.a is Interceptor.Chain, i0 is Request, k0 is Response, f is proceed and e0 is isSuccessful. I'll map them to those names and use org.jetbrains.annotations.NotNull for d_2. The same renaming is happening in sibling classes such as LifecycleModule.

I'm keeping the control flow exactly as it is: no change to when a retry happens or how exceptions surface, only renames. A test should pin down that the chain is called at most max times for failed responses. It should also check that a successful response stops the loop early, and that when every call throws, one more proceed call happens and its exception reaches the caller. The build still needs a look to confirm it resolves okhttp3 and the JetBrains annotations.